The trait quiz view model in the app.viewmodel package is named TraitQuizViewModel2, a leftover suffix that reads like a temporary duplicate. It should carry the plain name, matching its package siblings, while still being created with the same dependencies and still appearing in the allowlist.

Right now SwitchingProvider imports app.viewmodel.TraitQuizViewModel2, and case 75 builds it from the trait quiz repository and the auth repository. Case 74 already builds a class referred to by the simple name TraitQuizViewModel with the same two arguments. The allowlist also lists an app.settings.TraitQuizViewModel, so the case 74 class is probably that one. Once the app.viewmodel class takes the same simple name, an import would clash. So I drop the TraitQuizViewModel2 import and write case 75 with the fully qualified app.viewmodel.TraitQuizViewModel. That matches how case 76 already spells out app.viewmodel.BattleViewModel. I leave case 74's reference untouched, so it keeps resolving to whatever it resolves to today.

AllowlistProvider keeps class names as plain strings, so its TraitQuizViewModel2 entry has to become app.viewmodel.TraitQuizViewModel, or lookups for the renamed class would probably fail quietly. The class file itself and any key or map entries that still use the old name need the same update. A test should confirm that cases 74 and 75 each return an instance of their own distinct class, and that the allowlist holds both qualified names.